The fly's brain receives taste and pain signals from a distance. A bitter-laced cake several blocks away fires her "bitter" channel, and a pain source fires "pain", before she has touched either. That breaks the laced-cake experiment: from afar the cake should smell like ordinary food, and bitterness and pain should reach her only by contact. Speaker sounds are also wrong. A recorded sound is heard whenever any speaker stimulus is live, however far that sound is from her. Distant senses should carry only what really travels, and sounds should fall off with range.

The bus is built from the CHANNEL map. Each live Kind drives one named channel at its strength, and FOOD alone is scaled by hunger, with the factor 0.5 + (20 − hunger)/20. Today BITTER maps to "bitter" and PAIN to "pain". So any live bitter or pain stimulus inside RANGE lights those channels, as if she had tasted or been pricked. Bitter is a contact taste and pain is nociception, so neither should pass through the distance path. The laced cake is the clearest case: from a distance it is a food odour, and the bitter taste should arrive only once she lands on it, through tasteAndNeeds, with pain arriving through InnerLife.hurt.

I'll map BITTER to "olf_food" and drop PAIN from the map, so the existing null-channel skip ignores it. I could add a separate laced-food odour channel, but the point is that she cannot tell the cake apart by smell, so it should share the food odour. The hunger scaling then has to follow the channel rather than the Kind. Otherwise the laced cake would smell no stronger to a hungry fly than to a sated one, unlike real food. Where both are present, merge with max keeps the stronger food odour.

The sound loop is a separate bug. It adds a SPEAKER source for every recorded sound position whenever SPEAKER is already live. That makes hearing depend on some other speaker being around, and it ignores distance entirely. I'll gate each sound on its squared distance to the fly being at most RANGE², which uses the same RANGE as the entity query box used just below it.

Tests should pin down several things. A laced cake at range should raise olf_food, scaled by hunger, with no bitter channel. No pain should show on the bus at all. A sound just beyond RANGE should not produce SPEAKER, and one inside it should. Whether the contact bitter path still fires correctly when she lands on the cake still needs a look.